The merchant statistics screen test does not check the search box. It should prove that typing an agent name such as "王五" and tapping search reloads the sub-agent list from the server, so the old rows like "李四" go away and the matching agent appears.

Right now the statistics test waits for the list to show "李四" and "25.00%". Then it jumps straight to the away button, which should start MchTotalActivity. The search path, the et_mch_statistic field plus the ll_mch_statistic_search button, is never run. A broken filter or refresh would get through unnoticed. I'll put the search step between the first list check and the navigation check. That reuses the activity that is already loaded instead of setting up a new one.

Before the click I stub /qct-app/v1/agent/getSubAgentRunOffData with a one-item reply for "王五". The test then has to show that the list really re-renders from that reply. So I wait until the laid-out rows no longer include "李四", and only then check that "王五" is present. Looking for "王五" alone could pass before the old rows are replaced, and checking right away could race the async reload. The navigation check stays last.